Callback parameters for RxHttpUtils responses are named inconsistently across the app: desc, dataStr, responseString. This hides that the success string is a message meant for the user and that the error string is an error message. Consistent, descriptive names are wanted so readers stop misreading these values.

In the timer adapter, onSuccess of the del-light-timer request receives its string as desc. It toasts that string after dismissing the wait dialog and notifying mListener with the item stamped with mDeviceId. Other screens call the same value dataStr or responseString, and one comment even calls it "the raw response string". Those names suggest raw payload data, but every caller that uses it just shows it with ToastUtils. I'm renaming the success parameter to resultMessage everywhere, and onError's string to errorMessage where it appears, so the names match what the values are actually used for.

This is a rename only. The listener signatures and types stay the same, so overriding code keeps compiling, and behaviour doesn't change. The risk is missing a use inside a method body, like the ToastUtils.show call here, which the compiler would catch. That comment describing a "raw response string" probably needs a look for accuracy. No new test is needed beyond a successful build.